The validation call in KeyValidator sometimes hangs forever. The background thread can finish and signal before the calling thread starts waiting, so the wake-up is missed and the caller blocks indefinitely. The call should always return once the background work has reported its result.

Right now the method starts a worker thread and then enters `synchronized (lock)` and calls `lock.wait()` once, unconditionally. The worker sets `result[0]` on each of its completion paths, including the empty-response case, and then calls `lock.notifyAll()`. Nothing records that the notify has already happened. If the worker gets there before the caller reaches `wait()`, the notification is lost and the caller never wakes. A single `wait()` can also return spuriously, before any result exists.

I'll add a completion flag as a one-element boolean array, the same pattern as `result`. The worker sets it inside the same `synchronized (lock)` block where it calls `notifyAll()`, on every path that notifies. The caller then waits in a loop while the flag is false. Because the flag is written and read under the lock, a fast worker is seen as finished and the caller skips waiting. The `result[0]` value written just before also becomes visible to the caller.

I'm not adding a timeout; the aim is only to make the existing wait correct. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as it does today.

A test should cover a worker that completes immediately and check that the call returns, along with each completion path, including the empty-response one.